The SDK's hub screens need to save edits to a user's profile and show the user's VIP status, but the network layer has no calls for either. Profile edits, including password changes, need to reach the server, and the hub needs VIP details.

Right now NetworkOperator wraps the login and API services with calls like getUserInfo, which passes the access token and lang(), and saveEventTracking, which builds its arguments through token(...). Nothing lets the user-info or hub screens push profile changes or fetch VIP info. So I'm adding two thin wrappers in the same style as the existing calls. updateUserInfo goes through loginService and passes the access token, lang(), deviceId(), the changes as a JSON string and the current password. userVIPInfo goes through apiService with token(), just like saveEventTracking.

I'm keeping the profile fields as one JSON string instead of a parameter per field, so the caller chooses what to send and this class doesn't have to track every field. currentPassword is null unless the password changes, and I'm documenting that. The matching service methods still need to be declared in loginService and apiService. A test should check that the access token, lang, deviceId, data and a null password are forwarded unchanged.